Tapping a product action whose product isn't cached locally starts a fetch, but the result goes to the wrong handler on the notification listener. It is treated as a category result instead of a product result. A fetched product should reach the listener's product path so the dialog and navigation behave correctly.

Right now, when RealmQueries.getProductById returns null, the click handler passes a NotificationDialogListener straight to ProductService.fetchProduct. That listener serves two roles. Its onComplete is the category side, and its onFailure is the product side. So whatever the product fetch reports probably lands in onComplete. That treats a product answer as a category answer, and it may also send the D_2 holding prodId down the category path. I don't want to rework NotificationDialogListener itself, because its category behaviour is presumably still correct for category fetches. Instead I'll wrap the listener in a FailureCallback that forwards the fetched value to listener.onFailure. That keeps the routing explicit right where the product fetch happens.

I still need to confirm that FailureCallback has a single-argument constructor that works with a Kotlin lambda, and that onFailure accepts the fetched value as its type. A test should check that a fetched product triggers the listener's product handling and that onComplete never fires for it. It should also cover the case where the fetch returns nothing, so the dialog still closes.